Two problems in the photo editor. First, redo feels broken: after undoing, the first tap on redo leaves the picture unchanged and only the second tap moves forward, so every redo step needs an extra tap. One tap should move to the next history entry and show it, and redo should stop at the newest entry. Second, when saving fails because the file can't be written, the app still behaves as if the save worked. It should tell the user "Image not saved" and do nothing further.

The redo listener runs a runnable that shows the entry at `historyIndex` and only afterwards increments the index. Its guard is `historyIndex <= bitmapHistory.size() - 1`. Undo works the other way: it decrements and then reads. So after an undo to index 1, redo shows entry 1 again and moves to 2, and that tap looks like it does nothing. I'll increment first and then show, and tighten the guard to `historyIndex < size - 1` so redo stops at the last entry. This also covers the state `onCreate` leaves, with the index at `size`: redo then does nothing. The field comment needs to say "redo increments before reading". The existing undo/redo tests contain extra redo clicks that only work around the old off-by-one. Those clicks come out, and the assertions still expect entry 2 after a single redo from 1.

For the save, the catch around the write only prints the stack trace. Code then falls through to the media scanner broadcast and whatever follows it, which probably opens the full view of the saved path. Showing a toast with "Image not saved" and returning from the catch stops both. The file name's extension also changes from .jpg to .png. That probably matches how the bitmap is compressed, but it needs a check.

The new test forces a write failure without mocking. It creates a plain file where the `GalleryData.folderName` directory should be, so `mkdirs` can't create it and opening the output stream throws. The test then asserts three things: the latest toast is "Image not saved", no broadcast has the scan-file action, and no activity was started.